If the camera app writes something that is not a decodable image to the photo output file, the app crashes. The compression step in BitmapUtil gets a null bitmap and dereferences it. The file should simply be left exactly as the camera wrote it. There also needs to be a test proving this. Today the test helpers can only simulate a camera that writes a valid green JPEG, so the failure case cannot be reproduced in a Robolectric test at all.

BitmapUtil's compression path calls BitmapFactory.decodeFile with inSampleSize 2. It then reopens the same file for writing and calls bmp.compress. When decodeFile returns null, which happens for anything that is not a decodable picture, bmp.compress throws a NullPointerException. I want an early return when bmp is null. That way the file is never opened for output and its bytes stay untouched. Returning before the FileOutputStream is created matters because opening the stream would truncate the file even if nothing were then written. Whether callers expect anything back from this method after an early return still needs a look, but it returns void.

To test this I need the camera simulation in StationSteps to write arbitrary bytes. Today takePhoto(Activity, int, int) builds a bitmap and compresses it straight into the provider's output stream. I'll split it into two. The existing signature renders the green bitmap to JPEG bytes in memory and delegates to a new takePhoto(Activity, byte[]) overload. That overload answers the camera dialog, asserts the ACTION_IMAGE_CAPTURE intent and the fileprovider authority, writes the bytes, delivers RESULT_OK, idles the main looper, and returns the output Uri. Existing callers keep their behaviour. The test can then write "no picture" as bytes, take the photo, and assert with assertArrayEquals that reading the Uri back yields exactly those bytes. This pins down both that there is no crash and that the file is not truncated or rewritten.